Several fragments and picker dialogs get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is used when building dialogs, hiding the keyboard on search and attaching the activity to upload logs. These calls should use the ordinary host activity so the project builds and behaves consistently.

In this picker dialog, onCreateDialog builds its Dialog from getLifecycleActivity() with the DatePickerBottomDialog style. The search editor's action listener passes the same value to KeyboardUtils.hideSoftInput before calling method_SearchSomeThing. The Bank, Month and CompanyArea pickers and several BaseImmersionFragment subclasses follow the same pattern. getLifecycleActivity() is not the usual Fragment API, and I'm unclear where it resolves from here, so it probably breaks or muddles the build. The host that every call wants is what getActivity() returns, so I'm switching each call site to that rather than adding a wrapper or a cached field. The behaviour around each call stays the same: the same style and layout, the same keyboard check and search, and the same setActivity on AddLogUpLoadInfo.

getActivity() can return null once the fragment is detached. In onCreateDialog the fragment is attached, so that is fine. A late editor or click callback could still pass null to KeyboardUtils, as before. I'll search the project for any remaining getLifecycleActivity uses. A test should check that each picker dialog opens with its layout, and that pressing search hides the keyboard and runs the query.